The binding classes look up view IDs through `R.ViewId`, but the generated resource class exposes view IDs as `R.id`. Those references don't resolve, so the bindings fail to compile or register. They should use the standard `R.id` references so the layouts bind correctly.

In `EarnedPointsBinding`, the static block fills `viewsWithIds` with three entries: `ll_earned_points_section` to slot 8, `tv_you_will_earn_label` to 9 and `iv_koinz_icon` to 10. Each key is read from `tech.renlerex.shopx.R.ViewId`. Android's generated `R` class puts view IDs under the nested `id` class, so `R.ViewId` probably doesn't resolve at all. I could add some alias class for `ViewId`. But pointing at `R.id` matches what data binding expects and keeps these classes in step with the generated resources.

The fix is to change only the qualifier. The slot numbers and resource names stay the same. The other binding classes need the same change, including `ImageCardBinding`, `PromoCodeBinding2`, `PickupBranchesBinding` and `SearchBinding`. The view-binding class that calls the unclear `p1.b_2.a` helper should also move to `androidx.viewbinding.ViewBindings.findChildViewById`. I still need to check the rest of the project for any other `R.ViewId` uses. A build check should confirm that every layout ID resolves and each view lands in its expected slot.